When evaluating a cloud rule throws an unexpected exception, the failure is lost. One path logs only a misleading "cast exception" debug message. The other swallows the exception without a trace. Rule evaluation failures should be logged as errors, naming the rule and including the exception, so they can be diagnosed.

In the first loop, a rule failure that is not a cast problem lands in the generic catch of Exception. That catch logs "ruleFacade cast exception" at debug level along with ruleFacade's class name. The text is wrong for a general failure, and the exception itself is dropped. In the second loop, where rules decide which clouds to add, the catch of Exception just continues and leaves no trace. A broken rule looks the same as a rule that didn't match, so nobody can tell why a cloud is missing.

In both generic catches I'll log at error level. The message will name the rule via abr.getClass().getCanonicalName() and pass the exception so the stack trace is kept. The specific cast catch keeps its debug messages. The second loop still continues, so one failing rule doesn't stop the others. A test should make a rule throw and check that an error entry with the rule's class name and the exception is logged, and that the remaining rules are still evaluated.